FragmentRefreshAction, the callback MainPresenter uses to reload the main fragment, is written against opaque helper types (b31, zk1, ss3, eh1), so it is hard to read and review. The file should use the standard Kotlin runtime types for a no-argument lambda, its Unit result and its null checks. Behaviour must stay exactly the same, and the file should match the neighbouring files that get the same cleanup.

Right now FragmentRefreshAction extends zk1 and implements b31. Its invoke() calls refresh() and returns ss3.a. The static helper refreshFragmentLater checks its two arguments with eh1.g and then asks DialogHelper to show the mode-15 dialog with a FragmentReloadAction. The roles are plain from how the names are used: b31 is the zero-argument function interface, zk1 is the lambda base class, ss3.a is the Unit value, and eh1.g is the parameter null check. The names tell a reader none of that.

I am swapping these for Function0, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and only editing the imports to match. I am not restructuring the class, for example into a Runnable or an inline lambda, because callers may rely on it being a Function0 and this pass is only about naming. The "this$0" and "$it" messages stay unchanged. The same mapping is going into WordCardHolder, FlashcardsListFragment and others, so it needs to be consistent there. I still need to check that every remaining reference to the old aliases resolves. A check that the project compiles, plus a quick run of the refresh dialog path, should be enough.